The calorie-history screen, ExtraActivity, cannot be built or launched as it stands. It leans on helper types and constructors that do not match the AndroidX APIs or the project types the other screens now use, and its list layout managers are built without a context. Because of this, the screen cannot be opened in a Robolectric test either. I want it to compile against the real AndroidX edge-to-edge and insets APIs and the project's own preference, adapter and activity-entry types, so that it launches and its "add activity" flow can be covered by a test.

Right now onCreate turns on edge-to-edge through EdgeToEdgeHelper.enable and attaches an insets listener, a DispatchAdapter tagged with byte 18, to the main view through ViewCompatHelper. It creates an ActivityHelper from the activity plus a byte tag of 5, and builds the day list with a DayExerciseAdapter. The more-activities dialog holds its full and filtered lists as ArrayList<Exercise>. Both RecyclerViews get a LinearLayoutManager built with no arguments, and the AndroidX LinearLayoutManager has no such constructor. Several of the helper names also don't line up with what the rest of the app uses. The purpose of DispatchAdapter and the byte tags is unclear from the names alone.

The sibling screens show where this is heading. AddTraining and MyPlanWorkoutDetailsActivity call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener, and AddTraining passes a context into LinearLayoutManager. I'll make ExtraActivity match that. Using the platform classes directly is better than keeping thin wrappers here, because the wrappers would need their own test doubles and the other activities have already dropped them. I'll keep the read of ViewCompatTags.tags before the listener is set. The comment next to the similar read in MyPlanWorkoutDetailsActivity says it makes sure the view helper class is initialised, and I don't want to change that ordering as part of this work.

The helper field becomes a PrefManager built from the activity alone. The new test constructs PrefManager from the application context and calls setWeight on it, so the single-argument Context constructor is the one to use, and the byte 5 tag goes away. I'll leave the field name activityHelper as it is, so every other use in the file keeps compiling. The day adapter becomes a HistoryExerciseAdapter with a no-argument constructor. I still need to check that it accepts the historyExercises list the same way. The comment there says the adapter must share that exact list object with getTotalBurned, and that invariant has to survive the swap.

The dialog lists change to ArrayList<ActivityMetric>. That has knock-on effects I still need to verify. The search filtering that copies moreActivities into filteredActivities, the parsing that fills moreActivities, and ExtraMoreActAdapter all have to agree on the element type. If ExtraMoreActAdapter still expects Exercise, it needs to change as well. The null-until-first-dialog behaviour of moreActivities stays the same, and so does the rule that filteredActivities starts as a fresh copy, so that filtering never touches the parsed list.

For the layout managers, passing this is enough. The activity is the right context for both the screen's own RecyclerView and the one inside the dialog. The vertical default orientation matches what the no-argument call was presumably meant to produce. The InsetsListener keeps the 18 tag, and I'll assume it picks the same padding behaviour, but it is worth checking against InsetsListener's switch.

The test should first pin down that Robolectric can build and set up ExtraActivity with a stored weight. Beyond that, it should walk the real flow. Clicking btn_save opens the more-activities dialog. Typing into searchView narrows rec_more, and clicking the first row opens the save dialog. Pressing btn_plus raises the minutes and setting date_picker picks the day. Saving should then show up in the day's total and rows for the matching date. Dialog slide-up animations may need clearing before the looper idles, or Robolectric's legacy animation runner can throw. A case that saves to an earlier day and then pages with prevButton would check that the dates list and the shared adapter list stay in step.